The public transport fragments use two different mechanisms for nav-graph-scoped view models. Some use AndroidX `navGraphViewModels`, others use Koin's `navGraphViewModel`. ConnectionDetailFragment is on the AndroidX one. Every screen should get its graph-scoped view model the same way, through the shared android utils library. The bottom app bar colouring call in this fragment should also follow the utils library's current API.

ConnectionDetailFragment gets ConnectionDetailViewModel through AndroidX's navGraphViewModels, scoped to R.id.feature_connection_detail. Other screens in the feature, such as BusStopListFragment, import Koin's navGraphViewModel instead. That split means view models are probably created by different factories depending on the screen. I am moving all of them to the navGraphViewModel delegate in pl.norririo.library.androidUtilsLibrary. I keep the same graph id, so the scoping the KDoc describes stays unchanged: the view model is shared across that graph's destinations and lives while the graph is on the back stack. I am not keeping the AndroidX delegate with a custom factory, because going through one library helper is what makes every fragment consistent. Whether the helper resolves dependencies through Koin still needs a look.

The same utils library now exposes prepareColor as an extension on the bar, so the call becomes viewBinding.bottomAppBar.prepareColor(). Sibling fragments such as the BusStop lists and BusDirectionListDialog need the same migration. A test should confirm that two destinations in feature_connection_detail receive the same view model instance.